The discounted-commodity list crashes when a shop item has no source value, because the shop-name row calls methods on a null source. Items without a source should show their name with no prefix instead of taking down the list screen.

In the adapter's bind method, the shop-name branch tests `!source.equals("02") || TextUtils.isEmpty(source)`. The `equals` call runs first, so a null source throws before the emptiness check is reached. Inside the branch, `source.equals("01")` and `source.equals("03")` dereference source again. An empty string does no harm here, because it is not "02" and matches neither label. Null is the case that crashes.

I'll put the `TextUtils.isEmpty` check first so it short-circuits. I'll also flip the inner comparisons to literal-first calls, `"01".equals(source)` and `"03".equals(source)`. That way null and empty fall through to an empty prefix with zero-length spans, which matches what the comment describes. Even once the outer order is right, the inner flip is required, because a null source now enters the branch, and it also keeps the branch safe if someone reorders it later. A test should bind items whose source is null, "", "01", "02", "03" and some unknown code. It should check that there is no exception and that the right text and prefix appear.